The texture gallery's adapter is typed against the old resource manager class. The background providers now implement the shared item-provider interface, so the gallery should accept any such provider as its data source. Without that, it cannot be fed by them, and the callers stay split between two resource abstractions.

TextureGalleryView.GalleryAdapter holds its items in a public dataSource field typed as ResourceManager. The background providers (ColorBackgroundProvider, DefaultBackgroundProvider) are moving from BitmapSourceProvider to the shared mobi.alriro.lib.resource.manager.ItemProvider interface, and callers across the app are being re-pointed to the shared classes. I am typing the field against the interface rather than a concrete manager so that any provider implementing it can be assigned. The alternative is to keep ResourceManager and adapt each provider to it, which adds wrappers for no gain.

The change is an import swap plus the field type. Subclasses of GalleryAdapter that call methods on dataSource need a check: they may rely on methods that ResourceManager had but ItemProvider may lack, probably item count and item lookup. Any code assigning a ResourceManager to dataSource also needs a look, since it may no longer type-check. A test should confirm that the adapter built on a provider like ColorBackgroundProvider reports that provider's item count and returns items in the order the provider adds them.